Several small failures need fixing. After a session is cleared, the old session key can still come back from the defaults store. SD-card flags can read as unset or fail to save if the flag data has not been loaded yet. Sharing by email crashes or fails when there is no image. An empty or missing friends list skips the work that should still run. A missing resource id throws instead of returning 0.

`clearSessionKey` blanks the key only in the config values and then saves. `sessionKey` is also kept through `setNSDefaultValue`, so I clear it there too. Otherwise a later read may still return the old key. `getSDFlag` and `setSDFlag` use `sdcardFlags` as they find it. If nothing has loaded it yet, get returns false and set does nothing, so both now call `readSDFlags()` first. That method probably reloads from the card, which costs some I/O per call, but these calls are rare. In the email path, `saveFile(jpegframedata, ...)` runs even when `jpegframedata` is null. I now return early: set the type to "text/plain" and open the chooser with just the subject and text.

For friends, the current code turns an empty array into null, so the block guarded by `friends != null` is skipped. I do the reverse and turn null into an empty `JSONArray`. That block now always runs, so I still need to check that it handles zero entries. In the class caller, unboxing a null static field throws. It should return 0 instead. Tests should cover: the key is blank in both stores after clearing, a flag round-trips on a fresh instance, sharing with no image opens a plain-text chooser, the friends path runs when the list is missing or empty, and a missing resource gives 0.